SelectionActivity's accessors are a mess. Different callers reach the same choice buttons, the same result/feedback text view and the same wrong-answer lists under different names. The printing and matching-screen helpers carry asides that point at misleading accessor names. Anyone reading a caller cannot tell whether two names mean the same widget or list, which makes the answer-reset and score-passing code hard to trust. I want one consistent, descriptive set of names used everywhere. Behaviour, intent extra keys and on-screen results must stay exactly as they are.

Today printFausseRep1 prints whatever SelectionActivity.getFausseRep1 returns, while the neighbouring helpers go through getNonRepondu1 to 3. Elsewhere the same ten answer buttons are reached as getButtonN, getChoiceN or buttonN depending on the caller. The text that gets blanked with a single space is getFeedbackText in one place, getMessageView in another and headerView in a third. The first and second wrong-answer lists are getFausseRep1 and getFausseRep2. The cause is accessor names that grew up per caller, not any difference in what they return.

I settle on one name per thing: getChoiceButton1 to 10, getResultText, getFirstWrongAnswers and getSecondWrongAnswers, plus getMalangue. Every call site moves over to these. I'd rather do this than keep the old names as aliases, because aliases keep the exact ambiguity I'm trying to remove. The intent extra keys, such as "fausseRep1", "fausseRep2" and "malangue", stay as they are, since the receiving screen probably reads them by those strings. I also leave the public helper name printFausseRep1 alone so its callers don't have to change; that still deserves a look.

In this file, the matching-screen comments claim that getChoiceView3 is item 10 and getChoiceView32 is item 3. The helpers read r.choiceView1 to choiceView10 directly, so those asides only point readers at confusing names, and I drop them. The lineStartX and choiceOffset arithmetic stays as it is.

A test should check three things. printFausseRep1 must produce the same output as before. The next-question intents must carry the same keys with the same values. Resetting must still set all ten buttons to btn_blanc and the result text to a single space.